The HUD edit screen has two readability problems. In the slide bisection, the names fromBlk and toBlk do not say which bound is known to be free and which is known to be blocked. That makes the invariant in the comment hard to check. The popover release path also keeps a throwaway local variable before returning it. I want both cleaned up with no change in behaviour, so the collision logic reads correctly at a glance.

The bisection in the slide code keeps two fractions of the travel along an axis. The lower one is always a fraction where the space is not blocked. It starts at 0, and the current spot was already checked free. The upper one starts at 1 and moves down whenever blockedAt reports a hit at the midpoint. After SLIDE_STEPS halvings, the lower bound becomes toStop. Naming them fromBlk and toBlk hides that invariant, and the comment has to refer to "fromBlk" staying free. Renaming them to free and blocked makes the code state the invariant itself, and I'll update the comment to match. I'm choosing plain local renames over pulling the search out into a helper. It is used once, and a helper would spread the geometry across two places. The loop count, the midpoint formula, the branch and the final assignment all stay exactly as they are.

Separately, in the release handler, the POPOVER branch stores popover.mouseReleased(event) in handled only to return it, so I'll return the call directly. Clearing pressTarget before dispatch stays where it is. Neither edit should change behaviour, so existing tests on sliding to a stop short of an obstacle and on popover release should pass as they do now.